Calling saveImage on the frame surface can hang forever. If the render thread finishes saving and signals before the caller starts waiting, the caller never wakes up. A spurious wakeup can also let it return before the bitmap is written. saveImage should return only once saving has actually finished.

Right now saveImage queues a Runnable on the render thread. That Runnable does the save, then takes mLock and calls notify. Meanwhile the caller takes mLock and calls wait once, with nothing else checked. There is no record of whether the notify already happened. If the queued event runs and notifies before the caller reaches wait, the signal is lost and the caller blocks forever. Java also allows spurious wakeups, so the caller could return while the bitmap is still being read, and that is exactly what the comment says must be prevented.

I'll keep the existing mLock monitor and add a local one-element boolean array that the Runnable can write to, since an anonymous class can only capture final locals. The Runnable sets the flag inside the synchronized block before notify. The caller waits in a loop while the flag is false. Using a latch would also work, but this keeps the locking the code already has. A test should call saveImage when the queued event runs immediately and check that the call returns, and that the bitmap is filled in by then.